The invitation send tracking manager has fallen out of step with the rest of the invitation code. Its mapping from navigation model to tracking name still uses model names that no longer exist, so it does not compile. The new v2 send screens also need to reach the onboarding flow tracker through it. Lifecycle tracking should keep sending a non-null detail.

Today `getTrackingName` matches on `NavigationModel.NEW_USER` and `NavigationModel.GENERAL_FUNNEL`. The activity's enum now declares `SIGN_UP`, `CREATE_LIST` and `OTHER`, so the `when` cannot compile, and the doc comment already says every value needs a name for it to do so. I keep the same strings: "SendInviteSocialSignUp" for sign-up, "SendInviteSocialCreateList" for create list, and "SendInviteSocial" for the rest. That matches how the activity maps these models to ONBOARDING, CREATE_LIST and SHARE_LIST sources.

`trackInvitationLifecycle` passes `detail` straight through, and callers may pass null explicitly. The receive-invitation activity now sends "" instead of null to `enqueueSampleDBBringTracking`, which suggests that call now expects a non-null String. I coalesce with `?: ""` so the nullable parameter and its documented default both stay as they are. I also make `onboardingFlowTracker` a public property, as the link presenter already does with `trackingManager`, so the v2 screens can reach it without injecting it again. Exposing it is simpler than adding a pass-through method for each tracker call. A test should check each enum value's tracking name and that a null detail is sent as "".